The checkout step builds the station lookup by wrapping StationFinder in a generic, number-selected FunctionAdapter. This is hard to read and out of step with neighbouring code. The lookup should pass the finder straight to the mapping operator and behave exactly as before.

In this branch of CheckoutStepFunction, the code reads the basket's station id and asserts it is non-null with Intrinsics.checkNotNull. It then maps the result of stationRepository.loadStations() through a util.wrappers.FunctionAdapter built with selector 2 around a StationFinder. Finally it subscribes on Schedulers.io(). The selector-based adapter hides which call actually runs, and the same pattern is being dropped elsewhere. PromotionSource and the pin authorization step now pass a method reference to invoke. So I will hand SingleMap a reference to StationFinder(stationId)::invoke directly.

I prefer this over keeping the adapter with a different selector. A direct reference states the behaviour plainly, and I don't have to trust that selector 2 dispatches to invoke. That dispatch should still be confirmed before I remove it.

The null check, the io scheduler and the following ForwardingFunction/FlowAction mapping stay as they are. A test should check that a basket with a station id resolves to the matching station. It should also check that a missing station id still fails before loadStations is subscribed.